The select-all header in the shopping cart list and the cart's `data.checked` flag can disagree. Once `data.checked` becomes true, it stays true even after an item is deselected and the header box unchecks. Anything that reads the flag sees a stale "all selected" state. The flag should always match the header box.

Today `refreshSelectAll` first checks `selectAllBox`. Going by its comment, it also sets `data.checked` to true. It then walks `data.items` and, at the first item whose `selected` is false, unchecks the box and returns. Nothing on that early-return path touches `data.checked`, so after the first "all selected" refresh the flag never goes back to false. The comment even admits this ("set true here but never cleared"). That is the bug: the model says everything is selected while the UI shows otherwise.

The smallest fix is to clear `data.checked` right next to `selectAllBox.setChecked(false)` inside the loop, and to update the comment to say the flag is kept in step with the box. I'd rather not make other code derive the flag from the checkbox, because the model should hold its own state. An empty item list still counts as all selected, so the flag stays true there. Callers that read `data.checked` probably need a look to confirm they expect this. A test should cover three cases: all items selected leaves the flag true; then deselecting one item and refreshing makes both the box and the flag false; an empty list leaves both true.